When a group-info request comes back 401, the code should report the session as unauthorized. Today a 401 with an empty or non-JSON error body instead ends in the generic failure path. Unauthorized responses should be recognized whatever their body contains.

Right now, for every non-2xx response, GrpInfoViewModel parses the error body into GrpDetailResponse with Moshi before it checks response.code(). The 401 branch does not even use the parsed body, because it reports response.message() as unAuthorized. Still, a 401 whose body is missing or is not JSON throws during that eager parse. It then lands in the generic catch, and the unauthorized handling never runs. Parsing has to wait until a branch actually needs the body.

I could move the parse into the 412 branch by hand. Making serviceError a `by lazy` delegate is smaller, though, and it keeps every later reference unchanged. Only the branch that reads it, probably just 412, pays for parsing and can throw. A malformed body on 412 still falls into the generic catch, as before.

One thing I need to check is whether any other branch reads serviceError. If one does, it would now parse at that point instead.

Tests should cover three cases. A 401 with an empty or HTML body should yield unAuthorized. A 412 with a valid JSON body should surface the parsed message. A 412 with a broken body should still reach the generic error path.